After an old database is migrated, opening and sharing a migrated form fails because the template PDFs synced in that session are gone. The cleanup of the old app's folders should leave the synced templates in place so migrated forms still have their PDFs.

After migration, the cleanup in EDWDatabaseHelper walks the children of naturalForms on external storage and deletes every one except Images, which holds the photos just moved to FileUtil.getSecureImagesPath. When the launch finds the old app's folders, FileUtil uses the legacy paths, so the sync stores template PDFs under naturalForms/private. The cleanup then deletes that folder, and FormActivity has no PDF to share. I'll skip private as well as Images rather than move the PDFs out. Moving them would mean changing where FileUtil looks mid-session. If naturalForms is missing, the loop still gets an empty array, so that case is unchanged.

FileUtil.initialize also needs to test for naturalForms/private instead of naturalForms. Our own photos create naturalForms, so a later fresh start would otherwise switch to the legacy paths and lose the synced templates. The migration test should create naturalForms/private, launch, store a template PDF where the sync puts it, migrate, then share the form and check the stream begins with "%PDF". A second test should cover a photo followed by a new start.